The getBitmap overrides in the camera classes name their parameters inconsistently. The same three arguments are scaleDown, bCachedListener, bHighRes, bAudio, bThumbnail, desaturate and others, and some even swap width and height. This misleads anyone reading or changing a driver. All overrides should name these parameters the same way, matching what they mean.

In CameraWebIrs, getBitmap takes nScaleDownW, nScaleDownH and bCachedListener. The first two are just passed to decodeVideoFrame as the target size. The boolean decides whether the session stays open after a frame is decoded: disconnect runs when bm is null or the flag is false. Other drivers give the same boolean names like bAudio, bThumbnail or desaturate. The Synology class even calls its first two parameters reqHeight and reqWidth, though it forwards them in that order as decodeVideoFrame's size arguments. The flag probably means the camera is being shown in the foreground, so iWidth, iHeight and bForeground describe every use.

This is a pure rename, so behaviour must not change. Every use has to be renamed: the decodeVideoFrame arguments, the disconnect condition in finally, and in other drivers the audio gating and getScaleDown calls. I keep argument order exactly as before and don't touch the logic. The existing comment about keeping the session only for a cached listener should probably be reworded to match the new name. Tests only need to show that the code still compiles and that frame decoding and session reuse behave as before.